When the IM home screen is destroyed, its conversation list's presenter stays registered with the group event stream. It keeps getting group updates after its screen is gone, and it is kept in memory. Each time the home screen is opened and closed, another stale observer is left behind. The presenter should stop listening to group events when its screen goes away, and a test should check this.

In ConversationFragment.onDestroy the presenter is removed as an observer of MessageEvent and ConversationEvent, but not of GroupEvent. The presenter is probably subscribed to GroupEvent somewhere, maybe in its own setup, so that group changes update the conversation list. Because that subscription is never undone, the singleton GroupEvent keeps a reference to a dead presenter, and through it the fragment's view. The fix is to add the matching GroupEvent.getInstance().deleteObserver(presenter) next to the other two calls. That keeps all teardown in one place. The other choice, moving unsubscription into the presenter itself, would be a larger change. I should still confirm where the presenter subscribes, to be sure the fix matches it.

For the test, I extend the existing conversations test in HomeScreensTest. Before building HomeActivity, it records GroupEvent.getInstance().countObservers(). It keeps the ActivityController instead of only the activity, so that after the existing search checks it can run pause, stop and destroy. It then asserts that the observer count is back to the baseline. Comparing with the recorded count, not zero, keeps the test correct if other observers were registered earlier in the run. The assertion fails if the fragment's teardown leaves the presenter attached.